The lbadyaloading activity has dead code that only adds noise and lint warnings. There is an unused TemplateView import and local. A bare Uri.parse(cameraImagePath) call discards its result. An AdRequest is built in onCreate but never used. I want these removed without changing what the activity does, so the ad and camera code is easier to read and maintain.

In the camera branch of the activity result handling, under REQUEST_CAPTURE_IMAGE, Uri.parse(cameraImagePath) runs and its return value is thrown away. The next thing the code does is log a line and then create a cache file, so that statement has no effect. In the ads-controller callback, a TemplateView is looked up by R.id.my_template and then never touched, and after the callback an AdRequest is built and never passed anywhere. Each of these is a leftover statement with no caller. I am deleting them outright rather than wiring them into something, because nothing nearby reads them. The ordering comment about AppOpenManager.adUnitId being set before loadAd stays where it is.

Once the local goes, the TemplateView import becomes unused and goes too. AdRequest is probably still needed elsewhere in the file, for example in requestInterstitialAd, so I keep that import and check it before touching it. findViewById has no side effect worth keeping here, and Uri.parse and AdRequest.Builder().build() don't appear to either, so the change is behavior-neutral. A test only needs to confirm that the activity still compiles and that the camera path and ad loading behave the same. The same kind of cleanup is worth doing across the sibling activities.